On the forward-to-contacts search screen, the friend list and the search are fragile. If filtering by a keyword throws, the search flow hits its error path instead of still showing contacts. If loading the friend list fails, the error is silently dropped, which leaves us nothing to diagnose. The set of original contacts is also read from the search flow while it may be filled from a loading coroutine. Searching should degrade to showing the full list, and load failures should be logged.

In SearchContactsViewModel the search flow calls SearchRepo.searchSetByKey(originalSet, search) whenever the key is non-empty. Any exception there goes straight to the flow's .catch, so the user probably gets no usable result for that keystroke. The friend-list loader catches Exception, but its handler only evaluates exception.stackTrace and throws the value away, so failures leave no trace at all. originalSet is a plain mutableSetOf. It is read by the search (toList and searchSetByKey) and, by the look of the loader, filled elsewhere on a coroutine. A concurrent read during that fill can throw ConcurrentModificationException, which is likely one way the search breaks.

I'll make originalSet a CopyOnWriteArraySet, typed as MutableSet<IndexBean> so callers don't change. Its iterators are snapshots, so reads never throw, and it is cheap here because the contact set is written in bulk and read often. Synchronizing every access would be the heavier alternative. Around the search call I'll catch Exception and fall back to originalSet.toList(), the same thing an empty key shows. CancellationException must be rethrown first so flow cancellation from a newer keystroke still works. The existing .catch stays for anything else. In the loader I'll replace the dead stackTrace expression with Log.e and the android.util.Log import. I'm assuming a TAG constant is available in this class or its base; I still need to check that.

A test should pin down a few things: a searchSetByKey failure yields the full list, cancellation still propagates, and iterating originalSet while it is being modified doesn't throw.